Connecting to an EviPatch fails whenever its advertisement lists several service UUIDs and the patch's UUID is not the last one. An advertisement with no UUIDs at all also gets retried before failing. Any advertisement that carries the patch's UUID should connect, and one with no known UUID should be treated as unsupported right away.

Inside `tryAction`, `invoke` picks the device type by matching `advertisement.uuids.last()` against `EviDeviceType.EviPatch.uuid`. A device that advertises more than one service, with the patch UUID anywhere but last, falls to the `else` branch and returns null as unsupported. An empty list makes `last()` throw, so `tryAction` probably retries it and then reports it as a generic failure. That is wasted work for something that can never succeed. The order of UUIDs in an advertisement isn't something we should depend on.

I'm switching to a subject-less `when` that checks membership with `in advertisement.uuids`. Ordering then doesn't matter. An empty list simply isn't a match, so it returns null with no exception. I'm also updating the comment to describe the new behavior. Tests should cover four cases: the patch UUID first among others, the patch UUID alone, an empty list returning null without calling `getEviPatchUseCase`, and only unrelated UUIDs returning null.